When guest login comes back with an error (access denied, a user error, or a generic message), the school search screen shows the message but still saves the failed response into the session. A failed login should only show the error and leave the session untouched.

In the login response handler, the code reads `errorPack.accessDenied` and `errorPack.user`, then picks a message by precedence: access denied first, then the user error, then `errorPack.msg`. After that branch it falls through to `writeResponseToSessionManager(data)`. Only a null response skips the write, as the comment says. So an error response is stored as if the login had worked, and later screens may treat the user as logged in with bad data.

The simplest fix is to return right after the message is chosen, inside the error block. That keeps the message precedence as it is and keeps the null-response path the same. Wrapping the write in an else clause would also work, but an early return matches how the null case already bails out. I also need to update the comment so it says any error skips the session write. A test should check that each of the three error kinds shows its message and never calls the session write, and that a clean response still writes it.